The chat screen no longer builds. Several things it depends on have been renamed or moved: the presenter, the report screen and its listener, the image compression task and its callback, the full-image viewer, the message adapter and its click listener. The screen still calls them by their old names and old method names. I want the chat screen to compile against the current versions and to behave exactly as before: the same lifecycle handling, analytics events, image compress-and-upload flow, report and block actions, and back-button behaviour. This matters because nothing that includes chat can ship until it builds.

The activity is wired to the chat presenter. It attaches that presenter in onCreate and onResume and detaches it in onDestroy. It reports the open conversation with setActiveChatUserId and setChatOpen, marks messages seen on open, and passes getSessionId into every AnalyticsHelper call. It also implements CompressionListener, MessageImageClickListener and ReportListener, builds a MessagesAdapter, and runs an ImageCompressor on the executor. Its back handling asks the report fragment, as a BaseFragment, whether it consumed the press, and asks the image viewer to dismiss itself. None of those names resolve any more. The real types now live under other names and packages: NotificationPresenter in notify, ChatReportFragment and ChatReportListener in chatreport, FileListCallback under follow.callbacks, and FullImageFragment.

To keep the body readable and the change small, I'll import the moved types under the local names the activity already uses: ChatPresenter, ReportFragment, ReportListener, CompressionListener and ImageViewerFragment. Renaming every use site would touch many more lines and make behavioural slips harder to spot. Types the body names directly get their new names outright. That covers MessageAdapter, MessageActionListener, ImageCompressTask, and FlagProvider in place of BaseFragment.

Method calls must follow the new APIs. That means attachView and detachView for the lifecycle, setActiveUser for the active chat, setNotificationsEnabled where setChatOpen was, clearPendingMessage when the chat opens, and getAccessToken as the last analytics argument. On NotificationPresenter, getAccessToken returns dataManager.deviceToken, so the events will carry that value from now on. I still need to confirm that analytics is fine with it. The avatar URL now takes app.getVersion() as its third argument in place of imageResolution(). That name is odd for an image parameter, so I want to check what the app object actually returns there.

The overrides have to match their interfaces exactly or the class won't compile. The compression callbacks become onFileError and onFilesLoaded. Upload progress arrives through showMessages(UploadProgress), which must match what ChatView now declares. Image taps arrive through onMessageClicked. The viewer closes via closeFragment. The back check becomes isFlagSet on a FlagProvider, and handleBackPressed goes away.

The lifecycle order must not shift. onResume re-registers EventBus, attaches the view, sets the active user and enables notifications. onPause and onDestroy clear the active user with an empty string and turn notifications off. onDestroy flushes any pending notification runnable before that happens. Back-press semantics stay the same. If the report fragment is visible and is a FlagProvider whose flag is unset, the press goes to super. If it is visible but not a FlagProvider, the press is swallowed, just as a non-BaseFragment was before. If the viewer is added, it closes instead of the screen. onFilesLoaded still uploads only files[0], so an empty list would throw, as it did before. I'm leaving that alone. The other files move in step so the project as a whole resolves: the UpdateUserActivity accessor is renamed, getDeviceId becomes getDeviceGuid on the signup and mobile-auth views, the hashtag and charm callbacks change nullability, and the presenter gains getUserName.

The first test is simply that the module compiles. Beyond that, a test with a mocked presenter should pin down several things. onResume calls attachView, setActiveUser with the other user's id, and setNotificationsEnabled(true). onPause and onDestroy call setActiveUser("") and setNotificationsEnabled(false), and onDestroy calls detachView. Opening the chat calls clearPendingMessage with the other user's id. Back press with the report fragment visible sends to super only when its flag is unset, and with no visible report fragment and the viewer added it closes the viewer. Upload progress below 100 updates the dialog message. A compression error hides progress and shows the generic error.